The portal DAO's field for its delete-all statement is called `deleteAdapter`, but it holds a shared statement, not an adapter. Its constructor parameter also has an awkward name. Readers take it for an insertion/deletion adapter. The names should say what the objects are, so the DAO and its callers read clearly.

`PortalDaoImpl` keeps a `PortalDeleteAllStatement` in a field named `deleteAdapter`. It sits next to `insertAdapter`, which really is an adapter, so the pairing suggests the wrong type. `PortalClearCallable` reads the field as a `SharedSQLiteStatement`. It acquires it, and its comment already talks about the "shared deleteAdapter" being handed back after `endTransaction()`, which makes the mismatch obvious. I am renaming the field to `deleteAllStatement` to match its type and purpose. I am renaming the constructor parameter from `appDatabase_Impl` to `database`. This is a pure rename. Construction order and the objects created stay as they are.

Since the field is public, every reader must follow. `PortalClearCallable` needs its field access and comment updated. I should search the project for any other use of `deleteAdapter` on this class. I am applying the same tidy-up to `NotificationDaoImpl`, renaming its constructor parameter to `database` and `enumConverter` to `typeConverter`, and updating `NotificationInsertAdapter`, which reads that converter through its dao. Nothing changes at runtime, so it is enough that the build compiles and the existing clear-portals test, if there is one, still passes.